The bus route repository, its neighbouring repositories and caches, and the fragments that load routes carry needless clutter. Temporary variables are returned right away, raw AsyncResult types are used, the cache looks up each key twice, and String.valueOf is used in key concatenation. This should be tidied up with no change in behaviour, so the code is easier to read and compiles without raw-type warnings.

In BusRouteRepositoryDefault, getBusRouteDetail, the fare lookup and getBussesForRoute each store the busService result in a local variable and then return it straight away. Returning the call directly reads better and loses nothing: the parameter objects are still built the same way, and IOException still propagates. NewsFeedRepositoryDefault has the same pattern, so I'll fix it too. It still always requests from epoch 0 and ignores lastUpdated, and I'm leaving that behaviour alone.

The cache getters in BusRouteCacheDefault and EventCacheDefault call getCachedObject twice, once for a null check and again to cast. Casting null just gives null, so a single cast keeps the same result, including the "never set or expired" case. A single read is probably also more consistent if an entry expires between the two calls. Concatenating the id without String.valueOf produces the same key string. In the fragments' doInBackground, I'll type result as AsyncResult of the right list type so it is no longer raw, and use the diamond in the catch branch. Nothing new needs testing; existing cache-miss and error-path tests should still pass.